On the installed-apps screen, when there are no apps to show, nothing holds the focus. Pressing Left doesn't open the drawer, and Back doesn't work as it should. The empty screen should respond to the remote the same way a populated one does, so users aren't stranded there.

Right now, when loading has finished and the list is empty, InstalledAppsScreen shows a full-size Box holding the empty message, and that Box is marked tvFocusDisabled. No app tiles exist either, so nothing on the screen can take focus. Key events like Left, Back and Menu probably never reach the screen's handlers or the drawer. That is the cause. My fix is to make the message Box itself focusable, attach a FocusRequester to it, and request focus from a LaunchedEffect keyed on focusReturnRequest. That way focus also comes back to the message after the drawer closes. I wrap the request in runCatching in case the node isn't attached yet.

The UI test should pin down the whole round trip. From the empty apps screen, Left focuses the Apps menu item and Back returns focus to the empty message. A second Back lands on Home with the setup message. Navigating back in with left, down, left, center shows the empty message again. The existing Home key check then still applies.